The factory that supplies NotificationPreferences is declared against unclear types (a.a.b_2, javax.a.a_2, com.b.a.a.j) and exposes an untyped a() method returning Object. It should follow the standard Dagger factory and javax.inject provider contract, take a typed RxSharedPreferences source, and return NotificationPreferences directly. That keeps it consistent with the neighbouring notification factories and usable by the dependency graph.

Right now NotificationStoreFactory implements a.a.b_2<NotificationPreferences>, holds three javax.a.a_2 providers, and its a() method returns Object. That method calls a() on the Context, com.b.a.a.j and PreferenceStore providers and builds a NotificationPreferences from them. It is unclear what those names stand for. The Kotlin NotificationPreferences constructor takes a Context, an RxSharedPreferences and a PreferenceStore, so the com.b.a.a.j slot is really the RxSharedPreferences source. The image and renderer factories are moving to dagger.internal.Factory and javax.inject.Provider with get(), and this factory has to match them, or the graph cannot treat them the same way.

I keep the class shape and the constructor order the same: Context first, then RxSharedPreferences, then PreferenceStore. Callers probably pass providers in that order, so I only change the types. The fields keep their names even though threadProvider holding a PreferenceStore is odd, because renaming them adds no value here. get() gets the covariant return type NotificationPreferences instead of Object, so callers need no cast. I also update the doc comment to name RxSharedPreferences. Whatever constructs this factory, probably a generated component or module, still needs a look to confirm it hands in javax.inject.Provider instances. A test should check that get() builds a fresh NotificationPreferences and pulls each dependency from its own provider, in constructor order.